On the resource ("r") tab, pressing insert, preview or remove, or releasing the mouse over the resource list, while no resource is selected fails instead of quietly doing nothing. These actions should simply be ignored until a resource is chosen, leaving layers and resources untouched.

Each of the resource selector's button listeners starts its mousePressed handler by taking sel.jl.getSelectedValue() as a SelectorItem and goes on to use it. The preview handler passes the result to setPreview, the remove handler goes on to check whether the resource is in use, and the insert handler tests it with instanceof v3d. The list's mouseReleased listener likewise calls showResourceDetail(si.getObj()). When nothing is selected, getSelectedValue returns null, and every one of these paths dereferences it. The simplest fix is to return early from each button handler when si is null, and in the list listener to call showResourceDetail only when si is non-null. I'm not disabling the buttons instead, because selection can be cleared in several ways and the listeners are the single point where it matters.

The test should clear the selection before dispatching a press on each of the three buttons and a release on the list. It should then assert that the scene panel still has zero layers and that the resource manager's resource count is unchanged.